The reading stats and Home screens are wired to the wrong things in several places, so they may fail or draw badly. The selected-genres state starts from a placeholder that is not a set, though the code reads it as a set to key the producer. The remembered coroutine scope is typed as something other than a coroutine scope, which the list content needs. One icon path ends with an unrelated constant instead of a close command. The weekday labels read the configuration from the wrong local. All four should use the correct values so the screens compose and render reliably.

Right now the screen collects `app.getStore().selectedGenres` with `DefaultValues.INSTANCE` as its initial value. A few lines later, though, it builds the producer keys by casting `collectAsState4.getValue()` to `Set`. So until the flow emits, that cast probably fails, or the producer gets keyed on a meaningless object. The initial value has to be an empty set. `EmptySet.INSTANCE` fits, and it matches how `progress` already starts from `EmptyMap.INSTANCE`. I prefer an empty set over null, because null would force null handling into the key and into whatever filters by genre.

The scope comes from `ComposeFactories.rememberScope(composer)`, is stored through `updateRememberedValue`, and is then cast to `ScopeHandle`. The Home list content takes a kotlinx `CoroutineScope`, and launching work needs that type too. So I cast the remembered value to `CoroutineScope` and import it. The remember-once behaviour stays as it is, and only the declared type changes. It would be good to confirm that `rememberScope` really returns a `CoroutineScope`. If it doesn't, the cast just moves the failure somewhere else.

In the vector icon, the subpath that ends at `LineTo(12.0f, 12.9f)` is followed by `SizedStateMarker.LEVEL_THREE`. That is an unrelated constant where a path node belongs, so the shape is never closed and the fill probably renders wrong. It should be a close operation, `new PathOp("Close")`, and then the next subpath with its own `SolidBrush` starts cleanly. The other path segments stay untouched.

The weekday row consumes `CompositionLocalsKt.configuration` and takes the first locale from its `getLocales()`. It should read the Android configuration local instead, `AndroidLocals.LOCAL_CONFIGURATION`. The narrow day names then follow the device locale. Nothing else in that row changes.

For tests, I would compose the stats screen before `selectedGenres` emits and check that it neither throws nor mis-keys the producer. I would check that the recomposed scope is the same instance each time and can launch work. I would render the icon and compare it against a reference, and check that the day labels follow a non-English locale. Other places that reference these same wrong symbols probably need the same fixes, and that still needs checking across the project.